The websocket message classes, such as MsgUpdatePlayCtrlConf, take a project-specific JsonParser in their constructors instead of Gson itself. Message handlers should work directly with Gson so that JSON handling uses one library type consistently across the message layer.

Right now MsgUpdatePlayCtrlConf imports com.belbevio.muse.desktop.JsonParser and declares its constructor parameter as that type. It only forwards the value, along with the listener list, to BaseMessage's constructor. The same pattern repeats across the message package: MsgDelMedia, MsgAddMedia, the screen commands, MsgSwitchLight and the rest all take a JsonParser and pass it up. I want every one of them to take com.google.gson.Gson instead. The parameter is already named gson, which suggests Gson was the intended type all along.

A change to a single subclass would not compile. BaseMessage's constructor probably has to accept Gson too, and whatever code builds these messages, probably inside MuseSocketClient, must pass a Gson instance. Both still need a look. I'm not adding a wrapper or an adapter, because that would keep the indirection I'm trying to remove. The body of each class stays the same. Other imports stay as they are, such as com.belbevio.muse.desktop.TypeToken in MsgAddMedia, though I should check that it still works with Gson. A test should build a message with a real Gson, feed it a play-control config payload, and check that the listeners receive the parsed data.